The touch screen test screen cannot build its view model. The view model needs the test's Diagnostic, but the fragment resolves it without passing one, so opening the touch test fails. It should receive the diagnostic the same way the other test screens do.

Today TouchScreenTestFragment obtains TouchTestViewModel through the plain Koin viewModel delegate and passes no parameters. The definition in the devices module builds TouchTestViewModel from Resources, a Diagnostic taken from the definition parameters (params.get<Diagnostic>()) and an AnalyticsRouter. With an empty parameter set, that lookup fails when the view model is first touched. The fix is to pass the fragment's helper, which I take to be the test's Diagnostic, through parametersOf. That matches how VibratorTestFragment now hands over helper, and how the declarative fragments now hand over helper instead of arguments.

Passing arguments would not satisfy the Diagnostic lookup, and putting the Diagnostic into the Koin graph would not tie it to the screen. The delegate is lazy, so helper has to be ready before the view model is first read. Probably worth checking that it is set before onViewCreated. A test should open the touch screen and confirm the view model resolves with that screen's Diagnostic.